The shared helpers are hard to find and misleadingly named. `ToastUtil` is a catch-all. Besides showing toasts, callers use it for empty-string checks, resolving a file path from a Uri and styling button backgrounds. `BitmapUtils` names its operations loosely; `getImageFile` actually produces a compressed file ready for upload. On the request classes, the "action" setter really selects the endpoint path. I want these helpers grouped by purpose, with names that say what they do. Behaviour must stay the same: same endpoints, same toast texts, same upload and post flow.

The thread-posting service walks `threadList`. An image item that already has an `aid` becomes an `[attachimg]…[/attachimg]` message. An image without one is turned into a file through `BitmapUtils.getInstance().getImageFile(newItem.uri)` and queued in `attachments`. `uploadImages` then sends every file on a request whose action is `"forumupload"`. Once the aids come back, a formhash is fetched and `postThread` picks one of four actions: `newfishingthread`, `editfishingthread`, `newthread` or `editthread`. The choice depends on whether `type == 2` with `special` not equal to `"0"`, and on `isAlter`. Every failure path calls `ToastUtil.show` and then `stopSelf()`. Every aid check goes through `ToastUtil.isNotEmpty`.

The problem is naming and placement, not logic. `ToastUtil` has become the home for anything small. This file uses it for a null/empty check, and the crop and feedback screens use it for `getPathFromUri` and `setButtonBackground`. Nobody looking for a string helper would open a class named after toasts. `BitmapUtils` has the same issue at a finer grain: `getImageFile` suggests a lookup, but callers rely on it to produce an upload-ready compressed file. The crop screen calls a near-twin, `compressImage`. The request setter named `setAction` actually chooses the URL path segment, so "action" misleads anyone reading the request code.

I am moving the general helpers into `com.norvetra.util.common.CommonUtils` and the image work into `com.norvetra.util.image.ImageUtils`. The Uri-to-upload-file operation becomes `compressToTempFile`, the same name the crop screen uses for its File variant, so the two read as one concept. The request setter becomes `setPath`. The code invites a gentler route: keep `ToastUtil` and `BitmapUtils` as thin forwarding classes and migrate callers later. I am not doing that. It leaves two names for every helper indefinitely, and the old misleading names would keep attracting new callers. A single mechanical rename across all callers is easy to review because no expression changes apart from the receiver or method name.

The risky spots are where renaming could quietly change behaviour. `compressToTempFile` taking a Uri must return the same kind of file `getImageFile` did, not null and not the uncompressed original. Otherwise `attachments` carries something different to the upload. I still need to confirm the Uri overload exists and matches the old body. `CommonUtils.isNotEmpty` must treat null and empty `aid` exactly as before, because the negated check in the message builder depends on it. `setPath` must still end up in the same place in the built URL that `setAction` did, for both `LocationErrorRequest` and whatever type `threadRequest` is.

Other files move in step. The add-thread activity, crop screen and feedback screen switch imports and call sites to the new packages. Every other `setAction`, `ToastUtil` or `BitmapUtils` caller in the project has to follow, or the build breaks. The compiler will catch leftovers, but string-based or reflective uses would need a separate search. The endpoint strings and the Chinese toast text "上传成功" stay byte-for-byte identical.

Tests should check the request each step builds. The upload request targets `forumupload` and carries `image_file_1…n`. The four combinations of fishing/non-fishing and new/edit map to the four paths, and the edit paths include `fid`, `tid` and `pid`. Items with an `aid` skip compression and produce `attachnew[aid][description]`. A Uri item goes through compression exactly once.